The account view callback that fires when a logged-in user still has to complete their profile is misleadingly named. It is called `hideLoading4`, and its interface doc says it hides the loading state. The real implementations open the profile-completion screen and close the current one. Anyone reading the presenter's login and bind flows would think a spinner is being dismissed when the user is actually being navigated away. The callback's name and documentation should describe what it does, with no change in behavior.

In AccountPresenter there are five login/bind success paths that check the user info the same way. If `getNeedAddInfo()` is 1, or the nickname is null or empty, the presenter calls `view.hideLoading4()`. If the value is 2, it calls `showBindFailure()`. The contract documents `hideLoading4` as "hide loading state". The implementations in OneLoginActivity and SpleahActivity call `launchActivity(AddInfoActivity.class)` followed by `finish()`. So the name and the comment both lie about the effect, which is a navigation step. The trailing number suggests it was once one of several loading hooks and was later repurposed.

I'll rename the method to `toAddInfoActivity` and change the contract comment to say it jumps to the supplementary-info page. I'm not adding a new method and deprecating the old one, because keeping both would invite confusion and there is no external consumer to support. Because the rename touches the interface, every implementer has to change at the same time, or the build breaks. OneLoginActivity and SpleahActivity are the ones I know about, but I still need to search the project for any other class implementing `AccountContract.AccountView`. I also need to find any other caller of `hideLoading4`.

The branching conditions stay exactly as they are. That includes the `== 1` and `== 2` checks and the null-or-empty nickname test. All five call sites in the presenter get the same substitution. Behavior should not change at all. A test with a mocked view should feed user info with `needAddInfo` 1, or an empty nickname, and verify that `toAddInfoActivity` is invoked. It should also check that `needAddInfo` 2 still leads to `showBindFailure`.